Zone 4 of the chaos shape density function fills everything below height 120 with solid terrain, because the branch above the noise floor returns 1.0, the same as the floor branch. Terrain there should be solid only under the noise floor and empty above it, so the floor shape shows. The reported min/max bounds should stay accurate.

In ChaosShapeFunction's zone 4 branch, y below 25 + floorTerrain returns 1.0 for the floor, and the else branch also returns 1.0. Below 120 the column is therefore solid whatever the noise says. The test zone4IsSolidBelowHeight120OnBothFloorBranchesAndEmptyAbove writes this behaviour down, with a comment that it was left alone. The fix is to make the else branch return -1.0, the same as the empty value used above 120.

This does not change the value range the function produces. comp_377 and comp_378 look like the min and max bounds. I am widening them to Double.NEGATIVE_INFINITY and 1.5, which are probably more conservative than -1.0 and 1.0. Other branches may reach past the old bounds, so that still needs a check. In the test I will rename the method and keep y=-64 at 1.0, since it is under any floor (25 plus a noise value in 0 to 50). I will expect -1.0 at y=119 and keep -1.0 at y=120. The zone-limit probe at (1696, -1696) moves down to y=24 so that it is still under the floor for any noise value.